Setting the billing adapter by passing its class crashes: the manager treats the class object itself as an adapter instead of creating one. It should create a working adapter of the given class and initialize it. Separately, the transaction callbacks should be named onSuccess and onFailure.

Right now `setBillingAdapterClass` takes a `KClass<*>` and casts it straight to `BillingAdapter`. A `KClass` is never an adapter, so the cast fails at runtime and `initialize()` is never reached. The fix is to build an instance through `billingAdapterKlass.java.getDeclaredConstructor().newInstance()` and then cast that. I keep the `KClass` parameter instead of switching to an instance parameter, so existing callers keep working. This does require every adapter class to have a reachable no-argument constructor. A private one would probably fail with an access error, and a class that is not a `BillingAdapter` still fails at the cast, now after it has been constructed.

While I'm here, I rename the `processTransaction` callback parameters from `success`/`error` to `onSuccess`/`onFailure`. Defaults stay empty lambdas, and the calls are still forwarded to the adapter by position. Callers that pass these by name need a look. A test should check that passing an adapter class leaves `billingAdapter` as an instance of that class with `initialize()` already run, and that `processTransaction` forwards both callbacks.